The spherical painter and views expect names the port and its transform do not provide: a projector, a back-side opacity, and a center, radius, size, scale and rotation on the transform. They cannot use the port as it is. Those values should be available and stay correct after a reset, zoom or resize.

Today SphericalPort keeps a single ViewTransform in `sphere`, and ViewTransform stores its state as origin, pixelScale, scaling and mapping. The spherical views read the same state under other names. I will give them aliases rather than rewrite every read in the views. On the port, `projector` points at the same `sphere` instance, and `alpha` defaults to 0.3 for drawing the back of the sphere.

The catch is that only `center` can be a permanent alias of `origin`, since both are the same object. Radius, size and scale are copies of primitives. `rotation` holds a mapping reference, and it goes stale as soon as the reset assigns a new IdentityMapping. So I will add `updateSphere`, which copies scaling, pixelScale and mapping across, and call it at the end of the reset. I also need to check the other places that change zoom, size or rotation, probably the scaleParameter observer, and whether origin is ever reassigned. A test should check that after reset, scale equals scaling, radius and size equal pixelScale, rotation is the same instance as mapping, and projector is sphere.